The SpO2 night auto-detect write protocol no longer fits the reworked Veepoo protocol base. Its result comes back untyped, so callers have to cast to get the applied setting. It also still uses the old remark method and the old form of the all-setting command builder. It should declare the night auto-detect setting as its result type, follow the same conventions as the other Veepoo protocols, and still send a write that flips only the open flag.

Right now the class extends the raw VeepooProtocol, overrides getRemark(), and declares parse as returning Any. write() calls allSettingCommand with headType = SPO2_NIGHT_AUTO_DETECT_TYPE plus the start and end minutes and open flag from updatedSetting. That setting is a copy of the input with only isOpen replaced. The base class is now generic over a listener type and a result type and exposes remark as a property. Sibling protocols such as SyncPersonInfoProtocol and the CustomSetting ones are moving to that shape as well. This class does not have a dedicated listener, so I use the core IListener. The result type is Spo2NightAutoDetectSetting, because that is what the write applies and what a caller wants back. I keep remark as a simple getter with the same text.

Typing parse as BleClientResult<Spo2NightAutoDetectSetting> means every branch must produce a proper result: ignore for other headers, fail for frames shorter than FRAME_LENGTH, and complete with the setting otherwise. Anything that leaned on the Any return has to be tightened. The command builder call probably changed too. It now takes an operation argument marking this as a write instead of a head type, so I pass the write operation. I still need to check how allSettingCommand uses it. Tests should cover these points: the written bytes carry the write operation, the start and end minutes come from the given setting, and the open flag comes from the constructor. A short frame fails, a foreign header is ignored, and a valid frame completes with a typed setting.